StartTest's first check builds a CommonActivity with no extras through its own path and starts the test server by hand. Every other check in the test goes through the shared opening helper. The no-extra case should open the activity the same way as the others. That way all destinations are exercised under the same setup, and the test doesn't depend on a separate server start.

Right now opensTheScreenOfEachDestination calls TestSupport.startServer() and then builds the no-extra activity with Robolectric.buildActivity(CommonActivity.class).setup(). The destination cases go through TestSupport.open(intent) instead. So the no-extra screen is set up differently from the rest, and the explicit server start is there only because that path skips whatever open does. I expect open handles the server itself, but I still need to confirm that in TestSupport before I drop the startServer call.

The plan is to build a plain Intent for CommonActivity using RuntimeEnvironment.getApplication() as the context, with no extras, and pass it to TestSupport.open. That replaces the Robolectric import with RuntimeEnvironment and adds the Intent import. I prefer this to keeping buildActivity because it keeps one launch path for every case. The key edge case is the empty intent itself: the assertion that it still lands on BrowseJobsMapFragment must keep holding. That check now also pins down that open copes with an intent carrying no destination extra.